The quote handling in DateExpression's format scanning is repeated in three loops, and each copy wraps a simple quote toggle in an if/else whose two branches do exactly the same thing. A reader naturally assumes the branches differ, for example for doubled quotes. This is confusing and invites divergent edits. Make the code say plainly that each quote toggles the quoted state, with no change in behaviour.

In checkFormat and the two later loops that rewrite or strip the format, every apostrophe goes into a conditional. In checkFormat the condition is whether i is 0 or the previous character is not a quote. In the other two loops it is whether i is 0. Both branches flip isQuote with the same expression. So the condition has no effect: every quote toggles, and a doubled quote toggles twice and leaves the state where it was. The existing comment in the else branches of the later two loops already says this. The branching suggests a special case that does not exist, and a future edit to one branch would quietly make the three loops disagree about which characters count as literal.

I'm reducing each block to the single toggle and keeping one comment that states the doubled-quote behaviour, with the later two referring back to checkFormat. I'm leaving the ternary isQuote == true ? false : true as it is rather than rewriting it to !isQuote, so the change stays purely structural. The Y/M/D validation, the Y→y and D→d mapping, and the append of unquoted characters stay untouched. A test should pin down that results stay the same for a leading quote, a quoted literal section, a doubled quote inside and outside quotes, and an unquoted non-YMD character still raising pZippedURLParseException.